The predictor prediction view, like other screens in the predictor and quiz modules, takes its secondary text color from the `ThemeColors` helper in the bracket module's `db.dao` package. Styling belongs with the theme, not a database layer. Text should take its colors straight from the shared theme's neutral palette so it looks the same everywhere.

This file renders the secondary rows of a prediction in `renderSecondaries`. Two text styles call `ThemeColors.secondaryTextColor(Theme)`: the type-name label on `Theme.typography.SM`, and the `Theme.typography.SR` branch of the selected/unselected style switch. That makes a UI file import `com.bradara.calmetra.bracket.core.db.dao.ThemeColors`, which ties presentation to another module's data-access package. The theme object already exposes `Theme.colors.neutral.text02`, and other screens use the same palette for secondary text. So I will use it directly and drop the import rather than keep a wrapper. I am assuming `secondaryTextColor` resolves to neutral text02. That is probably true, but I still need to check it in the helper so nothing shifts visually. The `Theme.typography.SB` branch has no color override and stays as it is.

The same swap has to happen in other screens. Secondary and neutral-text02 helpers map to `text02`. Primary, toolbar-title and rank text map to `text01`. Once nothing calls them, the helpers in the dao package can probably go. A screenshot test of both style branches should pin the colors and confirm they match the previous rendering.